Exchange-rate lines for operations sometimes show nonsense. For virtual account add operations, a missing or zero gross amount still produces a rate line (latest and USD). For payment details with the benefit rate requested, a missing benefit net rate prints the literal text "null". In these cases no rate line should be shown at all, so users never see a misleading or broken rate.

In formatLatestRate and formatUsdRate, sourceAmount falls back to 0.0 when grossAmount is null. The value is then passed straight into formatExchangeRate along with the destination amount. Swapping the currencies suggests the rate is derived by dividing one amount by the other, probably with the source amount as the divisor, though I still need to check formatExchangeRate to confirm. A zero divisor in Double arithmetic yields Infinity or NaN instead of an error, so a garbage rate string appears. Both functions already return String?, so the clean fix is to return null early when sourceAmount is 0.0. That covers a null gross amount and a real zero. A zero destination amount is not part of this fix.

In formatPaymentRate's displayRate branch, with useBenefitRate set, rate comes from benefits?.netRate and may be null. The current rateValue then interpolates as "null". Substituting zero would invent a rate, so I'll use an elvis return null and drop the whole line, matching the function's nullable return. The non-benefit path already defaults to BigDecimal.ZERO and keeps that behaviour, and I'll update the comment to match. Tests should check that a null or zero grossAmount gives null from both virtual account functions, that a missing benefit netRate with useBenefitRate gives null, and that the existing formatted output for normal inputs does not change.